Picking "Sin límite" for a user's quota sends Long.MAX_VALUE bytes as the quota, which is more than the largest quota the server itself hands out. Unlimited should travel as that largest real quota (100,000 GiB), and any user at or above it should read back as unlimited.

Right now quotaInBytes turns a null MiB quota into Long.MAX_VALUE, and UserSummary maps a quotaBytes value back to null only when it equals Long.MAX_VALUE exactly. The comment already says unlimited "travels as the largest quota", but Long.MAX_VALUE is not a quota anything else assigns. It is a sentinel that, per the comment I'm adding, exceeds the 100,000 GiB that Accounts.kt gives out. So an account created elsewhere with that largest quota shows up here as a finite MiB figure instead of "Sin límite", and the two sides disagree about what unlimited means.

I'll introduce a private constant for 100,000 GiB and use it in both directions. On the read side I'm using a < comparison instead of !=, so anything at or above the largest quota counts as unlimited. That keeps older records stored as Long.MAX_VALUE reading as unlimited too. The multiplication fits comfortably in a Long. Tests should pin down that quotaInBytes(null) equals the constant, that the constant and Long.MAX_VALUE both parse to null, and that a value just below it divides to MiB.